The tab strip field in the file-picker activity is named `tableLayout`, which reads as a table rather than a `TabLayout` and misleads anyone reading the code. Its view lookups also still carry explicit casts that add nothing. As part of a wider naming and readability cleanup, these names should say what they hold and the casts should go. The activity's behaviour must not change: same tabs, same order, same paging.

Right now the activity keeps its `TabLayout` in a field called `tableLayout` and fetches it, the `FileViewPager` and the `TitleView` with `findViewById` wrapped in explicit casts. The typo-like name is the real problem, because "table" suggests a different widget altogether. The casts are probably left over from before `findViewById` was generic. I will rename the field to `tabLayout` and update its two uses, the assignment and `setupWithViewPager`. I will also drop the casts on the three lookups and let the assignment target infer the type. This matches what I am doing elsewhere in the same cleanup, such as `tipView` in `LoadingDialog`, `units` in `Utils.transSize`, and the cast removed in `LoadingWindow`.

The field is private, so nothing outside this class can refer to it. The rename touches only this file. The cast removal depends on the generic `findViewById`. If the resolved types mismatch the layout, it fails at runtime much as the cast would have. Ordering stays the same: fragments added in title order, adapter set before `setupWithViewPager`, and the offscreen page limit of 2. There is no logic to test. A build plus a quick launch showing three tabs that page correctly is enough.